Choosing "take photo" for the avatar on the personal information page is unreliable. Granting the camera and storage permissions does not lead to a single, clean launch of the camera. After the photo is taken, the crop step often fails to get a usable image reference. The camera path should work like the gallery path: take one photo, crop it, upload it and save it as the avatar.

The camera option asks RxPermissions for CAMERA and WRITE_EXTERNAL_STORAGE through requestEach. That emits one Permission per name, so openCameraAfterPermission runs once for each permission. Depending on how that method handles the result, the camera can start twice, or a denial of one permission can be handled next to a grant of the other. I want a single decision for the pair, so I'll use requestEachCombined, which emits one combined result. A test can then expect exactly one started activity with ACTION_IMAGE_CAPTURE.

The second problem is in getImageContentUri. When no MediaStore row matches the file path, it inserts a new row with only the DATA column. That insert can probably return null or be refused on newer platforms and in tests, and then the crop intent gets no input. The cleaner fix is to serve the existing file through the app's FileProvider, using the authority "com.torvinor.shuimian.fileProvider". The existing-row branch and the missing-file branch, which returns null, stay as they are. I still need to check that the manifest declares that authority and that its paths cover the external storage directory where the photo is written. I also need to check that the crop intent grants read access to the Uri, and the doc comment must describe the new fallback. The test should grant both permissions, click the camera entry, and write a photo file to external storage. It should then return RESULT_OK and assert that the crop intent follows, before reusing the shared crop, upload and save checks from the gallery test.